When a library item's flags change and its download gets taken off the queue, other items that share the same issue timestamp are also stopped, including downloads that are still running. Dequeuing should stop only the one item being updated, so unrelated active downloads keep going.

Right now dequeue walks a copy of the library and calls stopDownload on every item whose issueTimestamp matches. The service stops downloads by internalId, but items read back from the database all carry 0 there, so the timestamp is the only thing I have to pick an item. When several items share that timestamp, every one of them is stopped, including running ones. I can't switch to matching on internalId, because it is 0 for all of those items and tells them apart no better.

What does tell them apart is progressListener. MyLibraryItem.updateFlags clears the listener on the item it is about to dequeue, and running downloads keep theirs. So I'll also require progressListener to be null. I still need to confirm that updateFlags clears the listener before it calls dequeue, because otherwise nothing gets stopped. A test should set up two items with the same timestamp, one with a null listener and one with a listener set, and check that stopDownload runs only for the first.